The tear sheet HTML is malformed. When neither the green nor the red flag section is present, a stray closing row and table is still emitted. The hello-tooltip cell also closes a paragraph with a mismatched div tag. Output should be well-formed so browsers render tear sheets consistently.

In the method that writes the green and red flag blocks, each block appends its own inner table when present. Afterward the code unconditionally appends "</tr></table>", and a comment already admits it is written even when no opening table was produced. When both green and red are null, that leaves orphan closing tags in the page. The fix is to guard the closing tags on green != null || red != null. I'm assuming the outer table and row are opened under that same condition. That still needs a quick check above these lines, because if the opening is unconditional the guard would unbalance things the other way.

Separately, the "when scored" row opens a <p title="hello"> but closes it with </div>. I'll change that close to </p> so the tags nest properly inside the font and cell. A test should render with both flags null and confirm there is no stray closing table. It should also render with one flag set and confirm the tags balance, and check that the scored row nests p correctly.